The category management screen's binding implementation still refers to its included title bar as `titleBinding`. The other management screens, such as edit goods, call it `titleLayout`. This screen needs to use the same name so it stays in step with its binding class and builds again. The title bar must still be invalidated, report pending bindings, receive the lifecycle owner and be executed on each binding pass, exactly as it is today.

Right now `FragmentCategoryManagementBindingImpl` uses the include through a field named `titleBinding` in four places. `invalidateAll` calls `titleBinding.invalidateAll()`, `hasPendingBindings` checks it, `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(titleBinding)`. The edit goods binding and the new batch add goods and cash group bindings already refer to the same `IncludeTitleBinding` include as `titleLayout`. So this file is probably the one left pointing at the old field name, and it will not compile once its superclass exposes the include as `titleLayout`.

I only rename the field references, and I keep the existing behaviour. An alternative would be to keep `titleBinding` here and alias it, but that leaves this screen inconsistent with every other one that includes the title. I leave `onChangeTitleBinding` and the `case BR.titleBinding` branch as they are. `BR.titleBinding` is a property id, not the field name, and its routing to flag 0 should not change. I rename that method's parameter to `titleLayout` so it reads consistently, and I update the flag mapping comment for flag 0. The dirty flag values, 0x2L for a full rebind and 0x1L for the include, stay as they are.

Other things probably need a look. The `FragmentCategoryManagementBinding` base class field and the include's id in the layout XML must match `titleLayout`. Any fragment code that reaches the title through `binding.titleBinding` also needs updating. A test should pin down that the screen builds, and that after `invalidateAll` both this binding and the title include report pending bindings. It should also check that setting a lifecycle owner reaches the include, and that executing bindings leaves the include with no pending work.